The tag cloud view's listener interfaces name their tag parameter `_t`. That name shows up in IDE hints and in generated implementations, and it tells callers nothing. Inside the delete handler there is also a redundant local copy of the tag. Callers should see a clear, descriptive parameter name, and the handler should be simpler, with behaviour unchanged.

In `TagCloudLinkView`, the delete button's click handler copies the tag `t` into a final local `_t`. Then it calls `remove(tagPosition)` and passes `_t` and `tagPosition` to `onTagDeleted`. The copy adds nothing. `t` is already referenced from the anonymous listener, so it must already be final or effectively final and can be passed directly. The order stays the same: remove and redraw first, then notify with the position from before removal. The existing comment still holds.

Both `OnTagDeleteListener.onTagDeleted` and `OnTagSelectListener.onTagSelected` declare their first parameter as `_t`. I am renaming it to `tag`. In Java, interface parameter names are not part of the signature, so existing implementations still compile. This is purely about readability. No test should change. If a delete test exists, it should still check that the listener receives the removed tag and its former index.